The message detail screen no longer builds against the updated shared message view contract and message adapter. The view callbacks now take non-null arguments, `onComplete` is no longer part of the contract, and the view must answer two success callbacks: a plain one and one that carries a message. The adapter's items are now set through a property. Separately, the back arrow on this screen does nothing, because the title bar now uses a different view id. The screen should compile, load and page messages as before, show errors, and go back when the title-bar arrow is tapped.

Today `MyMessageDetailActivity` implements `MessageView` with nullable parameters. It marks `onComplete` as an override and fills the adapter through `setItems`. Its click handler reacts to `ll_base_leftall`. The contract has changed: `showMessages`, `showMessage` and `onError` take non-null values, `onComplete` is gone, and `onSuccess()` plus `onSuccess(result: String)` are required. The adapter exposes `items` as a property. `MyMessageActivity` has the same breakage, so I'm applying one pattern to both screens. The title bar in other activities now uses `iv_title_left`, so I'm switching this screen to that id as well. I still need to check that the layout registers this activity as the click listener on that view. If it doesn't, back stays dead.

I'm keeping `onComplete` as a plain empty function rather than deleting it, in case something else still calls it. The plain `onSuccess()` stays empty, because the result already arrives through `showMessages`. The message-carrying `onSuccess` delegates to `onError`. That matches the sibling screens, and it means non-empty text becomes a toast and the load-more spinner stops.

`presenter` loses `private`, as in `MyMessageActivity`. This is probably so `MessageDetailLoadMoreListener`, which is built from `this`, can reach it.

With `msgs` now non-null, the `msgs!=null` part of the end-marker check is always true. The end marker then depends only on whether the page holds fewer than 50 items. A message-carrying success now shows as a toast and stops paging, the same as an error. The empty-cache path still calls `loadMessagesFrom("")`. The cached path still sets items and notifies.

A test should cover four things:
- Tapping the title-bar arrow goes back.
- A page shorter than 50 shows the end marker, and a full page does not.
- `onError` with empty text shows no toast but still clears `isLoadMore`.
- `onSuccess` with a message behaves like `onError`.